The GDT rewarded video adapter tells the mediation layer about a show twice for a single ad display, because both the exposure and show callbacks report it. This can inflate impression counts or fire show handling twice. Each loaded rewarded ad should report its show to the base class exactly once, whichever callback arrives first.

Right now the anonymous RewardVideoADListener in the rewarded adapter calls callRewardedAdShow() from both onADExpose() and onADShow(). The existing comment even admits that one display may notify the base class twice. When GDT fires both callbacks for the same ad, the mediation layer sees two shows. I'll keep a private boolean showReported on the listener instance. Whichever of the two callbacks runs first sets it and forwards the show, and the second one does nothing. Removing the call from one callback would be simpler, but I can't be certain which of the two the SDK always fires, so I'd rather guard both.

A field on the listener fits because a new listener is created with each RewardVideoAD in load. That should reset the flag per ad, with no shared state across loads. The callbacks probably arrive on the main thread, so a plain boolean is probably enough, though that still needs a check. The splash adapter has the same double-report between onADPresent and onADExposure and gets the same guard. A test should fire onADExpose then onADShow, and the reverse order, and assert that callRewardedAdShow happens exactly once. It should also check that a freshly loaded ad reports again.